Several login tests fill the account field with setText, which skips the key-by-key input path a real user goes through. One test types the account key by key, but inline and only for itself. As a result the other tests (seeded account, push client binding, sub-account login from the account list) could pass even if typed input were filtered or altered. Every test that logs in through the login screen should enter the account the way a user types it, and do it the same way each time.

Right now LoginActivityTest has a private typeAndLogin that only calls setText on login_account and login_password and then clicks login_btn. PushReceiverTest has its own logInFromTheLoginScreen that does the same thing with PASSWORD, and AccountListActivityTest writes the same steps inline for "fabric_wang". Only aSubAccountNamedWithLettersLogsInAsTyped focuses the account field and dispatches KeyEvents from the VIRTUAL_KEYBOARD KeyCharacterMap. That test exists because typed characters can take a different path than setText, so the other tests do not check what a user actually gets.

I'll move one typeAndLogin(account, password) into ServerTestBase as a protected static method that returns the LoginActivity. It will clear the account field, request focus, dispatch the key events for each character, set the password with setText, and click login. I clear the field first because LoginActivity probably fills the account from saved preferences, and typed keys would add to that text where setText would have replaced it. Keeping the password on setText follows the existing key-typing test. Putting the method in the base class is better than copying it into each test, since every one of these tests already extends ServerTestBase.

Then I change LoginActivityTest, PushReceiverTest and AccountListActivityTest to call the shared method and drop their now unused EditText, KeyEvent and LoginActivity imports. The base class needs imports for LoginActivity, Robolectric, KeyCharacterMap, KeyEvent and EditText. The existing assertions stay as they are: the stored PRE_LOGIN_USERNAME, the started MainTabActivity, and the getuiClientId binding. They now cover typed input, including letters and underscores in "wu_2026" and "fabric_wang" as well as the numeric mobile accounts.